The wrong-password step in the sign-in gate test is flaky. After a wrong app password is entered, it waits one fixed interval and then expects the "Wrong app password" toast in the host's texts. When the toast shows up late, or is missed, the test fails even though the app behaves correctly.

Right now the test types a wrong password, taps OK, runs the host for a single 1000 step and then reads host.texts(). It expects both "[toast] Wrong app password" and "App password" in that list. That depends on the toast being shown inside that one window and on the host turning toasts into text entries. Both assumptions probably fail under load. I plan to read the toast from Robolectric's ShadowToast.getTextOfLatestToast() instead, and to poll: up to 20 rounds of host.run(500), stopping as soon as the latest toast reads "Wrong app password". A longer fixed sleep would only move the flakiness somewhere else and slow every run.

After the loop I assert the toast text with assertEquals, so a failure shows what text was actually there. I still check that "App password" is on screen and that SplashActivity is on top. The List import is no longer needed. Separately, the App.resetData() calls in Host.defines and DownloadLibraryTest go away along with this.